The database service's accessor for the current user's id is named `getUserId_2`. That name gives no hint of what it returns, and the "_2" suffix suggests some other variant exists. The method should have a name that says it returns the logged-in user's id, so callers stamping records with it read clearly.

Today `getUserId_2` in DatabaseService runs "SELECT id from User" and returns the id of the first User row. It returns "" when the table is empty or the value is NULL. In this activity, when a new TaskStep is built from the chosen step type, the method fills `AddedBy`, `User_Id` and `ModifiedBy`. Other screens use it the same way: tasks in CustomerList, orders, customer areas, the settings GUID field, the message queries and the login flow. The "_2" suffix is unclear and hides that the value is the logged-in user. I am renaming the method rather than adding a wrapper, because a second name for the same query would leave the confusion in place.

Since this is a pure rename, behaviour stays identical, including the "" case. Every call site across the activities, inside DatabaseService itself, and in LoginActivityTest has to move to the new name, or the build breaks. The existing login tests that assert "U1" and "U2" already pin the value the method returns. Updating them to the new name should be enough to cover it.